When WeChat launches the game's WeChat entry activity in a fresh process, before the game has started, no WeChat app id can be read yet and the entry activity crashes. Instead, the entry should quietly finish. This matters because a cold launch from WeChat should not bring up a crash for the user. A regression test should cover this path.

The only change is in this test class, so the fix in the entry activity is probably done already or done elsewhere. I need a test that reproduces the cold-start scenario. Today the tests in WeChatLoginTest drive a full login through WXAuthActivity with an activity registered on MSDKPlatform. In a new process none of that exists. To simulate it I call MSDKPlatform.releaseActivity(), so no game activity is known. I also null out WeChatAgentActivity.mWXApi, because that WeChat handle is static per process. A previous test in the same JVM would otherwise leave it populated and hide the bug.

Then I build WXEntryActivity from com.tencent.qqxwandroid.wxapi with a plain intent, as WeChat would send it, and run it through setup(). Setup covers create, start and resume, where the app id lookup would blow up. The assertion I care about is that the activity ends up finishing rather than throwing. So assertTrue(entry.isFinishing()) pins the behaviour, and a crash would fail the test outright. I need the assertTrue import and the WXEntryActivity import.